The transfer details screen shows the recipient, but it is unclear whether the account row reads well. Its label should be a word such as "IBAN", not a raw key. The IBAN value should appear exactly as the back end sends it. The job test should check both.

Today the details test in TransfersJobTest opens a pending transfer. It checks the title, the status "Pending", and that some row in transfer_details_info_list has the value "Jan Kowalski". That proves the recipient shows up. It says nothing about the account row, which is where a raw key or a reformatted number would probably slip through. The related work elsewhere moves screens toward readable labels. The purpose summary is now expected to read "Gift" instead of text ending in "gift", and pricing now stores the option's systemLabel in place of its label. This screen needs the same guarantee.

I extend the same assertion rather than adding a new one. I map Screens.texts to the values and require containsAll of "Jan Kowalski", "IBAN" and "PL61109010140000071219812874". This pins the label as a word and the IBAN as unspaced, in the form the back end gives. It does not depend on row order, but each string must land in a row's second text. The display code behind this probably still needs a look so it does not format or key the label.